The key handling in this canvas is hard to read and review. The keypad remapping compares and assigns raw integers such as 50, 42 or 8, so a reader has to remember character codes and game-action numbers to see that '2', '*' or FIRE is meant. The menu code also reaches the canvas's own key and counter fields through a roundabout `menu.dc` path. The goal is code that states its intent plainly, with identical behaviour: every key, letter alias and game action must map exactly as it does now.

Today `keyPressed` first switches on the raw key code. 50, 116 and 84 set `KEY` to 50; 52, 102 and 70 set 52; and so on for 53, 54 and 56. 42 becomes `KEY_LEFT_SOFT`, 35 becomes `KEY_RIGHT_SOFT`, and 48 stays 48. If nothing matches, it switches on `getGameAction(k)` with the cases 1, 2, 8, 5 and 6 and calls itself again with 50, 52, 53, 54 or 56. The comments explain the intent, but the literals hide it. In the main-menu branch of `gunActions`, and in the splash drawing that checks whether the counter is below 40, the code reads `menu.dc.KEY_LEFT_SOFT` and `menu.dc.KEY_RIGHT_SOFT`, clears `menu.dc.KEY` and reads `menu.dc.counter`. Right next to that it uses the local `key` copied from the bare `KEY`.

I want the numbers replaced by the platform's named constants. The digit codes are the keypad character codes, so 50 is `KEY_NUM2`, 52 is `KEY_NUM4`, 53 is `KEY_NUM5`, 54 is `KEY_NUM6`, 56 is `KEY_NUM8`, 48 is `KEY_NUM0`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. The game-action numbers match `UP`=1, `LEFT`=2, `FIRE`=8, `RIGHT`=5 and `DOWN`=6. Because these are compile-time constants with the same values, the switch compiles to the same jump table and behaves the same way. I am leaving the letter codes (116, 84, 102 and the rest) as numbers, since no platform constant names them, and the comment above the switch already says they are t/f/g/h/b. Swapping them for char literals would be a separate cosmetic choice.

For the `menu.dc` accesses, I am reading `dc` as probably a back-reference from the menu object to this same canvas. That fits the surrounding code, which mixes the bare `KEY` and `menu.dc.KEY` in one block. I still need to confirm that `menu.dc` is always `this` when these paths run. If it ever pointed to a different instance, clearing the bare `KEY` would no longer clear the field the menu code reads, and the fall-through clears after the soft-key handling would stop working. Using the bare fields makes the read of `key` and the later clear refer visibly to the same variable.

No case collides after the renaming. The constants are distinct from each other and from the letter codes. The recursive call still passes a value the first switch always handles, so it still recurses at most once. The '*' and '#' checks in the menu are untouched and still compare `key` against the character literals. That is redundant but harmless, because `keyPressed` already maps 42 and 35 to the soft keys.

A test should pin down the whole mapping. Each of the digits 2/4/5/6/8/0, and each letter alias in both cases, should yield the expected `KEY`. Star and pound should yield the left and right soft keys. A key code that only resolves through `getGameAction` to UP, LEFT, FIRE, RIGHT or DOWN should yield the matching digit code. In the main-menu navigation branch, after a soft key, `KEY` should read 0, and the splash should still show white while `counter` is below 40.